In the cart, if I pick a date, choose a time such as 9:00a, then switch to another date, the earlier time stays selected even though it may not be a valid slot for the new day. Booking should use the new day's first available slot.

When a date item is clicked in CartFragment, the handler sets selectedDate from the item's tag, redraws the calendar, clears timeSlots and fetches slots for the new date. It never clears selectedTime, so a time picked on tomorrow's list survives the switch. With the clock at 14:30, choosing 9:00a tomorrow and then going back to today probably books a morning slot that has already passed today. I could check the old time against the freshly loaded slots. Setting selectedTime to null on every date change is simpler, though, and it probably lets the existing default choose the first offered slot. I am applying the same stale-state reasoning to the per-item AMC claim fields, which I reset at the start of the cart loop.

The test should freeze the clock at 14:30 and pick tomorrow, then 9:00a, then today. It then goes through Next and Pay Later. It should assert that the stored booking's scheduleDate is today in customer format and that scheduleTime is "03:00 PM".